The doc comment above leaveAccount runs past the project's line-length limit. Its first line is noticeably longer than the rest, which hurts readability and trips style checks. The comment should be rewrapped to fit the limit, with its wording and meaning left exactly as they are.

The KDoc on leaveAccount describes the account-ending sequence. It cancels the reminders' alarms, clears the local tables through the view-models and runs endAccount (sign-out or deletion). It then marks onboarding as not done, because the General folder went with the tables, and opens onboarding with an empty back stack, back on the main thread after the joins. The text is correct, but its first line is much longer than the following lines. It probably goes past the column limit the project's formatter or linter enforces.

I only rewrap the comment so that each line stays within the limit. I keep every word and the order of the steps, since the description still matches the function. Rewording it would mean checking the behaviour again for no gain. The function signature and body stay untouched, so nothing else needs changing and there is no behaviour to test. The only check worth running is the style or lint pass.